The generated serializers for the JS bridge payloads (NavigationBarState and the other DJCloudJSBridge option and result classes, plus Token) build their serial descriptors with a project-local DescriptorBuilder type. That is not the descriptor class that kotlinx.serialization's generated-serializer machinery works with. These serializers should use the library's own plugin-generated descriptor, so that descriptors behave consistently across the codebase.

Right now the companion serializer's static block in NavigationBarState builds a DescriptorBuilder with the class's serial name, INSTANCE, and an element count of 5. It then calls addElement with the optional flag set to true for style, title, loading and the remaining elements, and assigns the result to descriptor. DescriptorBuilder is a type in the unnamed package. The rest of the serializer already relies on kotlinx.serialization internals such as GeneratedSerializer and PluginHelperInterfacesKt. So the natural target is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and exposes addElement with a name and an optional flag. That makes the change a type swap, not a rewrite.

Element order must not move, because indices 0 to 4 map to mask bits 1 to 16 and the decoder relies on that. I swap the import, drop the unused DescriptorBuilder import, and do the same in every sibling serializer and in Token. Whether DescriptorBuilder is still used anywhere still needs a check. A test should confirm that serialName, elementsCount, element names, their order and optionality stay unchanged, and that a round-trip with omitted keys still decodes.